The unit value returned by lambdas across the codebase is written inconsistently. This file imports `lang.Unit` but declares its local as the fully qualified `kotlin.Unit`, and other files return an unclear `i8.m_2.a`. Everything should use the one standard `kotlin.Unit.INSTANCE`, so readers can see plainly what is returned.

In `v_2.invoke`, the effect lambda is created from the scope and continuation, `invokeSuspend` runs once with the unit value, and that same value is returned. The file imports `lang.Unit` and declares the local as `kotlin.Unit`, but initialises it from `Unit.INSTANCE`, which resolves to the imported `lang.Unit`. So two different Unit names meet on one line. Across the other lambdas the return value is the unclear `i8.m_2.a`, and some locals already have the type `kotlin.Unit`. I want one spelling everywhere.

The import here becomes `kotlin.Unit`, so the short name `Unit` is the standard type throughout this file, and the local drops its qualifier. Other files use the fully qualified `kotlin.Unit.INSTANCE` and keep their imports as they are. I still need to check for any other use of `lang.Unit` or `i8.m_2.a` that is left. A test should check that `invoke` runs the body exactly once and returns the same object as `kotlin.Unit.INSTANCE`.